The remote config model still fills its default strings (ad app ids, customer-service ids, QQ, description texts, the ad-limit message) through a helper whose name, e3.a_2.a, says nothing about what it does. The rest of the project now uses a single, clearly named string decoder for these values. This file should be brought in line so one consistent decoding entry point is used everywhere, with every default value unchanged. Separately, the config should also carry the distribution channel sent by the server, readable by callers and null when the server omits it.

VmConf holds the cloud-controlled settings. Its companion loads a saved copy through Pref.get and falls back to a fresh VmConf. If androidAdIds is empty it resets ttAppId, gdtAppId and ksAppId, and if adTimeout is negative it sets it to 10. Many fields start from a call to e3.a_2.a with two byte arrays: realNameAuthentication, invitePageDescription, friendDescription, kefuMainId, kefuGroupId, qq, limitAdExposureMsg and the three app ids inside the VmAdId initializer. It is unclear what that name means. Other classes in the same package, such as VmAdInfo and ShareInfo, and BasePopup in the dialog package, are moving to StringDecoder.decode from the codec package with the same two-argument form. NDialog switches its import from decoder.StringDecoder to codec.StringDecoder, so codec.StringDecoder is where callers should now point.

The fix is a call-site swap. I import codec.StringDecoder and replace every e3.a_2.a call with StringDecoder.decode, keeping the byte-array arguments exactly as they are. I am not trying to read or alter those arrays. The goal is only that each default resolves through the shared decoder. I keep the call form rather than inlining literals or moving the defaults into a constants holder. That keeps the change mechanical and matches how the sibling models handle their strings. It also means one decoder keeps sole responsibility for producing these values. The two blocks that assign the app ids must stay identical: the one in the companion fallback and the one in the VmAdId initializer. Otherwise a reset config would differ from a fresh one. The isEmpty check and the adTimeout guard stay as they are.

The second need is the channel. I add a private nullable channel field defaulting to null, and a plain channel() function that returns it. Being private with no setter, it can only be filled the way the other private fields here are. That is probably fastjson populating the model from the server's JSON, since JSONObject is imported. I still need to check that the deserializer writes private fields without a setter, and that Pref persists and restores the field so it survives a restart. The neighbouring qqAndroidKey uses a property with a private setter instead. I am choosing a function accessor, probably because it is the call shape the code that reads the channel expects, but I should confirm with its callers before settling.

On edge cases, channel stays null for stored configs written before the field existed and for server responses without the key. Callers must treat null as "unknown" and not crash. The VmConf() fallback in the companion also leaves it null. That is acceptable because no default channel value is obvious from this model.

The change also depends on codec.StringDecoder.decode existing with a matching signature, taking two byte arrays and returning a String. I need to confirm that, and make sure no remaining reference to e3.a_2 in this file breaks compilation once the old helper goes away. The surrounding renames in other files belong to the same sweep, but nothing in this file depends on them.

For tests, I want each decoded default in a fresh VmConf to equal what the old helper produced. That covers the ad ids, kefu ids, qq and the text fields. The companion reset of an empty androidAdIds should give the same ids as a fresh instance. I also want channel() to return null by default and the server's value after a config containing it is parsed and then round-tripped through Pref.